Identifiers across the app carry misspellings: "cancle" in the dialog class MyDialog, "severQues", "Hiddent", "Exercies", "Exeicise", "Inspact", "Forger…Eidt" and others. They make the code harder to search and read, and the errors keep spreading as new code copies them. Correct these spellings in names that only the code sees, and keep the dialog's behaviour and all other runtime behaviour exactly as it is now.

MyDialog keeps the cancel button's label in a field named cancleStr. It takes that value through a constructor parameter of the same name and wires the button to a listener named cancleClickListener, which calls dismiss(). The misspelling is confined to private members and one parameter name. Renaming them to cancelStr and cancelClickListener changes no signature that callers see, because Java parameter names are not part of the call site. Callers of the seven-argument constructor should therefore compile unchanged. The null check that keeps the default label when cancelStr is null, and the GONE visibility when isShowCancelBtn is false, stay as they are.

The same cleanup touches other files. Some renames are public, such as AnimationUtils.TopVerticalHidden and the adapter and model classes like ExerciseHistory. For those I have to update every reference, and probably move the files, since a class name must match its file name. I still need to check layout XML and any reflection for references to the old names.

Some strings must not change, because they are persisted or compiled keys. The stored key value "schoolePhoneNum" keeps its spelling so saved preferences still load, and R.id.forgerPhoneNumberEidtText stays because renaming it would mean editing the layout. Only the Java-side constant and field names move.

Nothing here calls for a new test, since this is a pure rename. The check is that the project builds, and that the dialog still shows the cancel label, hides the button when asked to, and dismisses on cancel.